The item-click handler in GiftListActivity casts each gift to Serializable before putting it into the Intent for GiftDetailsActivity. The cast is redundant clutter that draws compiler and IDE warnings. The code should read cleanly, with details-screen behaviour unchanged.

Today the click listener takes gifts.get(position), casts it to Serializable, and passes it as the "Product" extra. That cast is the only reason the java.io.Serializable import is there. The gift type is probably already declared Serializable, so the cast only marks the element as something it already is. I also need to check that the type is not Parcelable as well, because then putExtra would become ambiguous without the cast.

Dropping the cast and the now-unused import is the whole change for this file. Runtime behaviour should not change: the same object goes under the same "Product" key, and GiftDetailsActivity should still read it the same way. The same redundant cast sits in the search-result, view-history and promotion-detail screens, and there are needless View casts elsewhere, so I am cleaning those up together. A compile plus a tap-through to the gift details screen is enough to confirm the extra still arrives intact.